The project is moving to a newer OkHttp release, and the response and auth interceptors no longer build against it because they call the old method-style accessors for response code, body and request URL. They need to compile against the new version without any change to how 401 responses, cookie storage or crash logging behave.

Right now `ResponseInterceptor` calls `response.code()`, `response.body()` and `chain.request().url()`. Under the newer OkHttp these are probably exposed to Kotlin as properties, with the old calls flagged at error level, so the file fails to build. `AuthInterceptor` has the same `url()` call in its crash log, so it needs the same fix. The cookie write uses `prefs.setCookie(...)`. I am switching it to assign `prefs.cookie` directly to match property style, but I still need to check that the prefs type exposes a settable `cookie`. I am not adding suppressions or wrapper helpers around the old calls, because the property form is what the library now expects.

The logic itself should not move. On a 401 the body is read once, parsed as `ErrorResponse`, and the request is retried. A 401 with no body still falls through, because `body?.string()` keeps the null check. The cookie headers are still filtered on "Secure;" and joined with ";". Any exception is still logged with the request URL and rethrown as `InterceptorException`. Tests should pin down four things: a 401 with a body returns the retried response, a 401 without a body returns the original response, the stored cookie keeps only the "Secure;" entries, and a failing chain throws `InterceptorException`.